The getter for an announcement dependent's Birthday parses the stored value as a dash time-zone timestamp every time it is called and writes the result back. A second call therefore fails on a value that is already in slash format. Repeated reads should keep returning the same slash-format date without logging errors.

At present, getBirthday always passes this.Birthday to DateFormatterUtils.getFormattedDate, reading it as DATE_TIME_TZ_DASH and turning it into DATE_SLASH, and then assigns the result back to the field. The first call works. After that the field holds a slash date, so the next call, whether from serialization, a UI binding or a logger, tries to parse a slash string as a dash time-zone string. That probably throws, and the exception goes to ExceptionTracker.logHandledException. I want the getter to be idempotent.

The simplest guard is to convert only when the value has no "/" in it, which treats a slash as a sign that it is already converted. Null still goes through the old path, so its behaviour stays as it is today. I am not moving the conversion into the setter, because other code may rely on Birthday holding the raw value until it is read. A test should call getBirthday twice on a dash time-zone input, expect the same slash result both times, and expect no logged exception.